The field names in the "mine" page base fragment do not match the rows and views they hold. For example, accountLayout holds the me_rl_dd row, arrowIcon holds the sign-in image, and balanceText holds the order row's side note. A comment even tells readers to ignore the names and trace by id. Rename these fields so each one says what it is, and so rows can be followed without cross-checking ids.

Right now LogicMineFragment declares protected fields like couponLayout, favoriteLayout, addressLayout, settingsLayout, feedbackLayout and arrowIcon. MineFragment.initViews binds them to ids that have nothing to do with those names: couponLayout gets me_rl_reward, addressLayout gets me_rl_account, feedbackLayout gets me_rl_yemx, and arrowIcon gets iv_me_qiandao. The text fields are crossed the same way: balanceText holds tv_me_order_text2 and pointsText holds tv_me_reward_text2. The comment above initViews admits the mismatch. I want each name to follow its id. That gives policiesLayout, rewardLayout, exchangeLayout, myAccountLayout, aboutLayout, balanceLayout, the *NoteText fields for the text2 views, and signInIcon. Once the names match, I can delete that comment.

One option is to leave the fields alone and improve the comments, but that keeps the trap for readers. Changing the ids in the layout XML instead would touch more files for no gain. The fields are protected, so I still need to check every subclass or other user of LogicMineFragment for the old names. Those include MineFragment's initViews and initEvents and possibly onClick or any code that sets these texts. The behaviour should stay the same: each id is still bound and still gets the click listener. A quick check that every row still opens the right screen, and that the sign-in icon still responds, would confirm nothing got swapped during the rename.